Creating a device group from the create-group screen no longer builds or behaves correctly. The view model now exposes its UI state directly, and the group creator takes differently named arguments and also needs a primary device. Group creation should pass the chosen name, broadcasting mode, devices, and lock/unpair choices through correctly, so users can create groups again.

Right now createGroupNow reads the broadcasting mode through stateHolder.uiState. The view model is being reworked so that uiState is a property on CreateGroupViewModel itself, so this extension should read uiState.value.broadcastingMode directly. The call to groupCreator.createGroup also uses argument names that the creator probably no longer accepts: name, streamBroadcastingMode, lockedDevices and unpairDevices. I'm renaming them to groupName, broadcastingMode, preferredDeviceIds and unpairDeviceIds. The devices to lock become the preferred ids. The creator also seems to expect a primaryDeviceId now.

For the primary device I'm using the first selected device, and an empty string when the list is empty. That way I don't have to add another parameter that every caller, including refreshGroup, would then need to supply. An empty device list still reaches the creator with a blank primary id, and I should check how the creator handles that. A null confirmation still maps to empty sets. A test should check three things: the first device is passed as primary, the lock and unpair sets reach the right parameters, and the broadcasting mode comes from the current uiState.